The use case that combines library cells with bookmark dates is typed and chained through reactive types and operators with unclear names (k_2, m0, F, L), as is the library layer it calls. That makes the code hard to read and hard to connect with other RxJava code. It should use standard RxJava Observable and Completable, with the same results as now.

Today execute takes libraryRepository.getLibrary(), pairs it through m0 with a k_2 built by F around fetchBookmarks(), stamps bookmark times with applyBookmarkDates, and then runs filterInLibrary through L. Reading the lambdas, m0 is a zip, F defers a callable, and L is a map. So I can swap them for zipWith, Observable.fromCallable and map, and return Observable<List<LibraryCell>> from a BaseUseCase<Unit, Observable<List<LibraryCell>>>.

This cannot change alone. LibraryRepository.getLibrary and the LibraryDataSource interface must return Observable, and every data source implementation has to move from b_2 and k_2 to Completable and Observable. One such case is the local fallback that becomes Observable.just(emptyList()). The repository's error fallback also moves to onErrorResumeNext. The comment in the local source that still mentions Observable.K needs another look.

Because fromCallable emits once, the zip probably produces at most one combined list even if the library source emits more than once. I believe that matches the current pairing. A test should pin down three things: bookmark dates are applied, only books still in the library survive, and fetchBookmarks runs on subscription rather than at construction.